After a date is calculated on the calculation page, the chosen day, month and year never reach the other parts of the app that listen for them. The date should be delivered as an ordinary event so the other pages can react to it.

The photo picking flow in the same fragment should also work against the image picker library's real callback API. That means picked images go on to cropping, errors are logged, and a camera photo left behind by a cancel is deleted. It matters because the picking and cropping of a profile picture depend on this code.

Where the upcoming-birthday text views are filled and dialogMode is set to "MainNo", the fragment calls EventBus.getDefault().cancelEventDelivery with a fresh MessageEvent holding targetDay, targetMonth and targetYear. The comment says the aim is fragment communication. But cancelEventDelivery is meant for a subscriber to stop an event that is already being delivered. Called here, outside any handler, it delivers nothing and probably throws. The activity is also gaining a second page next to the calculation page, which is probably where a listener lives. So the fix is to post the MessageEvent instead. Any sticky or cancel behaviour, if wanted, belongs in the subscriber.

In onActivityResult, the non-crop branch calls EasyImage.m10432a and overrides callbacks named mo1094a, mo1096a and mo1095a. These names are unclear and almost certainly do not match the picker library's interface, which the activity will also call by its published names such as openGallery. I'll switch to handleActivityResult with onImagePickerError, onCanceled and onImagesPicked. In the cancel path I'll use lastlyTakenButCanceledPhoto and keep the existing null check before delete. The crop destination in startCrop uses Util.f9304b, which I'll replace with Util.cropImageFileName. Its file in getCacheDir() should be the same one handleCropResult later reads, which still needs a check.

The other call sites in the activity need the same renaming so the project compiles against one API. For tests, I'd check that a subscriber to MessageEvent receives the same day, month and year after a calculation. I'd also check that cancelling a camera capture deletes the temporary file, and that a picked image reaches startCrop with its first file.